In the verification-code login fragment, some local names say the wrong thing. The intent that opens the forgot-password screen is named as if it opened registration. The login request's second parameter is called a password although it carries the SMS verification code. These names mislead readers and should describe what they hold, with behaviour left unchanged.

In the click handler, the forget_password case builds an intent for ForgetLoginPasswdActivity, puts "islogin" as 0 and starts it. The intent variable is named openRegisterPage, which probably came from copying the register case. requestLogin(account, passwd) puts passwd into the map under "code", so the parameter carries the verification code from the code-login form and not a password. I am renaming the intent to forgetPasswordIntent and the parameter to code, so each name matches what the key and the target screen already say. This matches the renames of vague locals happening across the project, such as path1, heightStr and type.

This is a rename only. The extra key "islogin" and its value 0 stay as they are. So do the request map keys "mobile", "code" and "recommendUserid", and the progress dialog handling. The new name code does not collide with anything else inside requestLogin. Because requestLogin is private, only callers in this fragment change, and they pass by position, so they need no edits. No new test is needed. The fragment should compile, and existing code-login behaviour should still send the same parameters.